Serializing a rate metric to Prometheus text format currently fails. The gauge branch in PrometheusValueSerde.serializeValue assumes every value is a TimeValue, but a rate's value is a plain number. Rates should export as a gauge with their numeric value, just like timers do.

In PrometheusValueSerde, the branch that writes the "# TYPE ... gauge" header then loops over the metric items and casts each getValue() result to TimeValue. Rate items probably go down that same path. Their value is a number, not a TimeValue, so the cast throws. The simplest fix is to keep the value as an Object and let TEMPLATE format it. I would rather do that than add a separate branch for rates, because the header, the tag joining and the line layout are the same for both kinds. I still need to check how TEMPLATE renders an Object, so that TimeValue output does not change and an integer prints as "7", not "7.0".

The test uses a TestCounter with value 7 and overrides getType to return MetricType.RATE. It names the metric "hits.rate" and gives it an empty DefaultTagList. It should check the exact output: a HELP line and a "gauge" TYPE line under the sanitized name hits_rate, then "hits_rate 7" with no tag braces. That pins down both the rate-to-gauge mapping and the empty-tag case.